The presenter callbacks in VerifyMsgPresenter assign the Gson-parsed response to a local variable and then pass it straight to the view. That local adds nothing. Tidy these callbacks so they read more directly, keep the same behaviour, and match the cleanup going on across the other presenters.

In VerifyMsgPresenter, both onNext callbacks do the same thing when getView() is non-null. They parse the response string with new Gson().fromJson into a local: a MesageCodeBeans for the code request, and an SmsCheakBeans for the SMS check. The next statement hands that local to onRequestCodeData or onSmsCheckData, and the local is never used again. I plan to inline the fromJson call into the view call. The null-view guard stays exactly as it is, so parsing still happens only while a view is attached.

I am keeping the guard as it stands. I am also not pulling out a shared Gson instance or a helper, even though every presenter repeats new Gson(). That would widen the change beyond this cleanup. Other presenters get the same inlining, along with return-the-model-result simplifications. There is no behaviour change, so no new test is needed. Any existing test that checks the view receives the parsed bean should still pass.